VideoFetcher carries noise that makes it harder to read and maintain: an unused Rx import, a local Scheduler variable with a redundant null check on Schedulers.io(), an unused Objects import, and an explicit super() call. It should be tidied so it reads plainly, with fetching and parsing behaviour unchanged.

Today, when the incoming option is null, VideoFetcher fetches the page through dependencies.facebookApi.fetch(pageUrl). It stores Schedulers.io() in a local Scheduler, runs Objects.requireNonNull on it with "scheduler is null", then subscribes on it and maps through a VideoParser. Otherwise it wraps the option in Observable.just. The null check repeats a guard that subscribeOn probably already applies, and Schedulers.io() is not expected to return null. The app.glide.Rx import looks unused, and the explicit super() in the constructor adds nothing. I will inline Schedulers.io() into subscribeOn and drop the local, the check, the Objects, Scheduler and Rx imports, and super().

I am cleaning up in place rather than restructuring the fetch path, so the subscribeOn-then-map order and the Observable.just branch stay exactly as they are. Related files such as PagePresenter get similar cleanup, and I still need to check whether anything else relied on the Rx class. A test should confirm that both branches emit as before: a null option yields the parsed result of the fetched page on the io scheduler, and a present option is passed through unchanged.